Pausing and then quickly resuming the record button's progress bar makes the elapsed-time counter run too fast. After a resume it should count once a second from where it paused, so the displayed recording time stays correct.

Today each play tap in MyProgressBar starts a new Thread that counts from the current progress up to duration and stops when it sees isPlaying() is false. That check happens only when the thread wakes. If the user pauses and resumes before the old thread wakes, the old thread sees isPlaying() as true again and keeps going. Now two threads increment progress, and the count races ahead. I keep a reference to the current counter in a field. Each thread also quits, with its final postInvalidate, once it is no longer that thread. A single field check is simpler than trying to interrupt the old thread out of its wait, and it covers several rapid toggles, since only the newest thread survives.

The test taps play, waits 1.3 s, pauses for 0.3 s, resumes, and checks progress 0.7 s later. At that point the resumed count should still show 1, while the stale thread would have pushed it to 2 at 2 s. The test ends with a tap that stops playback.